The birth-date verification screen and the no-fixed-account screen still read the view model through an older, awkward interface. One-off outcomes such as navigation come through a state stream. Loaded data sits behind `data()` calls, and the fixed-account count is a method. The view model API is being reshaped so one-off effects and persistent state are separate streams with plain properties. Both screens should behave exactly as before on the new shape.

Today the fragment subscribes to `viewModel.viewStates()` to hide the loading indicator and, on a `NavigateWithDetails`, branch on `state.fixedCount()`. It separately subscribes to `listenCapiDataState()` and, on a `LoadedResult`, fills the address from `state.data.data().address`. If that address is null or blank, it falls back to postcode plus house number. The view model is probably being split so that navigation lives on an effects stream and loaded data on a state stream. The loaded payload probably exposes a `details` property, and `fixedCount` becomes a property rather than a call. I'll point the first subscription at `viewEffects()` and the second at `viewState()`, and rename the accessors. I'll keep all branching intact, not fold both into one stream. Mixing navigation with rendering state is what caused the awkwardness.

The edge cases stay exactly as they are. Here a blank address falls back to postcode and house number. NoFixedAccountLinkedFragment only falls back to the ADDRESS argument on null or empty. That fragment needs the same `details` rename. I still need to check other consumers of the old methods. Tests should pin three things: each fixed-count branch navigates correctly from an effect, a blank address gives the "postcode houseNo" text, and an empty address on the no-fixed screen uses the argument.